The arc handler no longer lines up with the model it fills. Its start angle, end angle and arc kind go to setters under old names, so it fails to build. It should build again and store the same values as before, with no change in behaviour.

The handler reads draw:start-angle, draw:end-angle and draw:kind. It turns the kind into a shape kind through SvgUtils.shapeKindOf. A non-zero start angle becomes 360 minus it, and zero stays zero. A missing or zero end angle becomes 360, and any other end angle is kept as read. The problem is only the setters it writes to. The model probably uses generic names now: count, minimum value and maximum value. The nearby handlers change the same way, with title, label, parent, bounds and nodes in place of the older names, which points to one shared rename across the model.

I am mapping kind to setCount, start to setMinValue and end to setMaxValue. I leave the angle arithmetic and its comments alone. I rename rather than add wrapper methods so the handlers stay in line with their neighbours. One thing still needs a look: setCount must accept whatever shapeKindOf returns without a lossy conversion. A test should check four cases: start 90 gives 270, start 0 gives 0, a missing or zero end gives 360, and any other end passes through unchanged.